The room settings screen no longer builds against the reorganised modules. The toast helper and both click-listener classes have moved to new packages. The ids in the edit-settings layout binding have been renamed. The gallery image engine is now reached through a different accessor, and the cover upload callback now expects a handler for the uploaded URL. I want the screen to compile again and behave exactly as it does today, so room owners can still save the name, cover, notice, password and seat mode.

Right now RoomSettingActivity fills in the room name and cover from the LiveRoomInfo extra. It keeps the existing cover in coverUrl so a save can pass the cover check without a new pick. The password and notice switches are turned on only for the exact string "1", and one of two seat-mode options is highlighted depending on whether seatMode is 1. The cover container shows only when getMyIdentity() is 1. Saving checks the name, then the cover, then the notice title and content while the notice switch is on. It clears the password when that switch is off and sends the switches as "1" or "0" to updateRoomLiveMsg.

None of this logic is wrong. The file fails because what it depends on has moved. The imports for ToastUtil, ClickListener and DebouncingClickListener point to packages that no longer hold them, and EditSettingsBinding no longer has fields called titleBar, itemList, inputEdit, leftImage, firstSwitch, secondSwitch, firstText, secondText, leftContainer or rightContainer. ImageLoaderEngine.createEngine() is gone in favour of getInstance(). SettingCallback can no longer be built from the anonymous result listener itself.

My plan is a mechanical port with no change in behaviour. The new binding names do not describe their views: the first seat option is now tvContent, the second is tvTitle, and the notice switch is sbMale. So I have to map each old field to its view by its place in the layout, never by what the new name suggests. The full mapping is:
- titleBar becomes titleView
- itemList becomes rvSettings
- inputEdit becomes etInput
- leftImage becomes icon
- firstSwitch becomes sbMale
- secondSwitch becomes sbCheckout
- firstText becomes tvContent
- secondText becomes tvTitle
- leftContainer becomes llOne
- rightContainer becomes llTwo

I could rename the ids to something clearer, but other screens use the same generated names, so I keep them.

The risky spots are the places where the same view is styled more than once. The seat-mode colours and backgrounds are set in initData and again in selectFirstSeatMode and selectSecondSeatMode. All three must move the same way, or a tap and a freshly loaded room would highlight different options. Inside the password switch listener, every setChecked call has to go to sbCheckout so the isPressed guard still keeps the dialog from reopening. The notice checks in saveRoomSettings must read sbMale, because they used firstSwitch.

For the upload, I pass SettingCallback a method reference, this::onCoverSelected, in place of the listener instance. I also add a small nested LoadTask holder with a ResultHandler interface whose handleResult takes the uploaded URL as a String. SettingCallback probably takes that interface now, but I need to confirm its constructor. The reference sits inside the anonymous OnResultCallbackListener, so I also need to check that onCoverSelected resolves there and that it stores the URL into coverUrl. Otherwise a newly picked cover would never reach the save. The other fragments in the project are getting the same kind of binding and package renames, and I should check the layout XML ids match what I reference.

A test should open the screen with a LiveRoomInfo whose seatMode is 1, pwdSwitch is "1" and noticeSwitch is "0". It should assert that tvContent carries the selected background and sbCheckout is checked while sbMale is not. It should then tap tvTitle and assert the styles swap. It should also confirm that saving with an empty etInput shows the name toast and does not call updateRoomLiveMsg. Finally, after a simulated upload, it should check that the handler's URL is what gets sent as the cover.